The email-building code in MainActivity stores its message body in a local variable named `emailTetxe`. The name is a misspelling of the French "texte", and the same typo appears in other classes that build emails. Misspelled names make the code harder to read and search. The variable should be spelled correctly, consistent with the other files being cleaned up. The email that users receive (subject, body and attachments) must stay exactly as it is today.

In MainActivity, the share-by-email branch builds the body in a local String. It starts with the formatted date and time and `reunionTir.getFileName()`. For every `Seance` with `getNombreFleche() > 0`, it appends a separator line and the output of `StatListe.genereRapport`. It then appends `R.string.email_texte` and passes the result to `Intent.EXTRA_TEXT`. The only problem is the variable name, `emailTetxe`. It is a transposed-letter typo of `emailTexte`. StatListe carries the same typo in its two email methods, and I am fixing that alongside this, along with other naming cleanups such as Graphique's `VALEUR_13` and StatGroupe's capitalized fields.

The variable is local to this block, so renaming it cannot affect callers, serialization or resources. The rename has to be complete, though. The declaration, both `+=` appends inside the loop, the final append of `email_texte`, and the `putExtra` call all need the new name. A missed site would fail to compile rather than misbehave quietly. I will leave the string literals, including the separator, the "\n\r" sequences and the report level 2, untouched so the output is byte-for-byte identical. No behavioural test is needed. The build is the real check, and an existing email-intent test, if there is one, should still see the same EXTRA_TEXT. I should also search the project for any other `emailTetxe` so the spelling ends up uniform everywhere.